The options-menu handler in ViewMoreActivity keeps its result in a local called `x`. The name does not say what the value means. It is part of a cleanup of unclear names across the activities. I want it renamed to show that it records whether the menu item was handled, with no change in behaviour.

At present `onOptionsItemSelected` starts a boolean `x` as true. It handles home, settings and rate-us itself, so for those the flag stays true. Any other item falls to the else branch, which assigns the superclass result to `x`, and that value is returned. The logic is fine. The only problem is that `x` tells a reader nothing, and the comment at the top of the method carries the meaning alone. The same cleanup renames `check` to `position` in the message and main activities, so this fits that effort.

I'll rename it to `handled`, which matches the Android contract that the return value says whether the event was consumed. I'm keeping the single-exit shape rather than returning early from each branch, so only the name changes and the control flow stays exactly as it is. The variable is local, so nothing outside the method needs updating, and behaviour is unchanged. A test would only need to confirm that home still returns true and that unknown items defer to the superclass.